The manufacturer icon composable in the ceilings screen is hard to read and maintain. Its parameter types, the composer calls for skipping and tracing, the padding modifier and the tint color all go through short, unclear names, so nobody can tell what the code does without tracing each one. I want this class to read as ordinary Jetpack Compose code, matching the neighbouring row composable and the task icon. Rendering must stay as it is: same icon choice, same empty content description, same gray tint, zero padding and the same trace key.

Today ManufacturerIconComposable implements a function of an unclear composer type m_2 and an Int. It takes its fallback icon as d_2. It skips through m_2.w() and B() when (changed and 11) equals 2. It brackets the body with p_2.J(), p_2.S(...) and p_2.R(), using trace id 1850243199 and the CeilingsScreen.kt:2456 marker. It builds a modifier through n_2.m on j_2.a_5 with i_2.k(0), three zero floats, mask 14 and null, and tints the icon with x1_2.b.d(). Read together, these are almost certainly the Compose skip check, the trace start and end, a zero padding on the Modifier companion, and a stock color. The names just hide that.

I'll type the class as (Composer, Int) -> Unit and the fallback as ImageVector. I'll use composer.skipping and skipToGroupEnd(), and isTraceInProgress(), traceEventStart and traceEventEnd with the same id and marker string. The modifier becomes Modifier.Companion.padding with four 0.dp values, and the tint becomes Color.Gray. I'll spell out all four edges rather than keep the default mask, because every edge is zero either way. The mapping of x1_2.b.d() to gray is an inference, so I still need to check it. r1_2.b keeps its call, and so do its flags 3504 and 0, because I can't confidently name that icon function.

ManufacturerRowComposable wraps this class with composableLambda under the same id 1850243199. Its lambda type has to move to (Composer, Int) -> Unit at the same time, or the cast and constructor no longer line up. The task icon and money widget files get the same treatment. A test should pin down the visible result. When the model's icon is null, the fallback renders; otherwise the model's icon does. The tint is gray, there is no padding, and the content description is empty.